In the payment screen's request setup, the local variable holding the current time is named `time_`, with a trailing underscore that matches no other local in that code. Please give it a plain name so the code reads cleanly, with no change in behaviour.

In this block of `PaymentFragment`, the current time of day is formatted as "HH:mm:ss" into a local called `time_`. That one value is then encrypted with the session id twice, once into `mStrEncryptFromDate` and once into `mStrEncryptToDate`. The trailing underscore is unclear. It does not resolve any shadowing I can point to here, and the neighbouring locals and fields follow ordinary camelCase with the `mStr` prefix for fields. So I am renaming it to `time`. The rename touches only the declaration and its two uses in the same block. Because it is a local, no other file refers to it.

I am deliberately not touching anything else here. That includes the fact that both dates hold a time of day rather than a date, and the unlocalized `SimpleDateFormat`. The existing comment already records the first point, and changing either would alter the request contents. I should still check that no other local named `time` is in scope within this method, so the rename does not collide or shadow something. A test for this only needs to confirm that the from-date and to-date request values are still built from the same time string as before. The change adds no new behaviour to check.